The flag that marks a recording as coming from an S-PATCH3 device goes by a different name at each step. It is set through setPatch3, stored as bMaskRecording in the recording controller, and carried as legacyFormat in the EDF writer. None of these names says the same thing. The comment even calls it a legacy format. The flag should read as the patch-model flag everywhere, so the code says what it means.

Right now setPatch3(bPatch3) stores its value in bMaskRecording. openOutputFile then uses that field twice: to choose "S-PATCH3" or "S-PATCH2" in the log line, and as the last argument to edfWriter.startRecording. Inside EdfWriter the same value is called legacyFormat. It is kept in a field and passed through openAndWriteHeader and updateHeader into buildHeader. Nothing about it is "masking" or "legacy"; it just says which device model produced the data. The comment in setPatch3 repeats the legacyFormat wording, so it only adds to the confusion.

I'll rename the controller field, the setter parameter and the writer's field and parameters to patch3, and reword the comment so it no longer mentions legacyFormat. The setter is public and already called setPatch3, so callers don't change. Renaming the method to fit the field would be the wrong direction. While I'm in buildHeader, the (int) cast on numberOfSamples / sampleRate does nothing, since both are ints, so I'll drop it. Integer division still truncates. Behaviour should not change at all: the same log text, the same header values, and -1 records while truncOnClose is true. A test should check that setPatch3(true) still leads to startRecording receiving true, and that the record count in the final header is unchanged.